Several local variables and parameters in NoteClipBase have misleading names. A clip-data object is called `interactionContext`. Loop ranges are called `clipLength` and `fileLength` when neither is a length and neither relates to a file. Timing objects are called "time base". Automation parameters are named `lineType` and `bindingPoint`. Anyone reading the timing-copy logic or the automation edit overrides has to decode what each name really holds. The names should match the types and roles they carry. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class carries several names that describe something other than what the variable holds. In `onEnabledChanged`, the result of `getClipData()` is stored as `interactionContext`. It is then asserted non-null through `AssertUtil.check`, invalidated if present, and `notifyNotesChanged()` runs either way. Nothing about it is an interaction context, so I want to call it `data`, which matches its `ClipData` type and the comment that follows it.

The worst case is the timing-copy block that runs when the target has no shared timing and `fromClip != this`. Here `sourceTimeBase` is a `ClipTiming`. `clipLength` is the source's `LoopRange`, and `fileLength` is this clip's `LoopRange`. The condition then compares `clipLength.getStart()` against `fileLength.getStart()`, which reads like nonsense. I'll rename them to `sourceTiming`, `sourceLoop` and `loop`, and rename `targetTimeBase` to `targetTiming`. With those names the comparison of offset, loop start and loop length reads as it is meant to. The detach-and-copy path becomes obvious too: detach the timing, set the offset, copy the mode from the source, then copy the loop start and length from `sourceLoop`. I considered a shorter rename such as `sourceRange` and `targetRange`. I rejected it because `targetRange` is already a parameter name in the automation methods of the same class, and reusing it would invite confusion.

In `editAutomationPoint` and `editAutomationRange`, the `AutomationParameter` argument is named `lineType` and the `AutomationHandle` is named `bindingPoint`. Both names are unclear next to their types. I'll rename them to `parameter` and `handle`. These are overrides, so parameter names carry no contract. I should probably check that nothing relies on them by name, such as reflection or annotation processing, although that seems unlikely. The casts to `AutomationRange`, `Automation` and `AutomationCallback` stay as they are, and the forwarding to `AutomationInteractions` keeps the same argument order.

The main risk is a mistyped rename that swaps source and target in the loop comparison, or that copies from the wrong range. I'll keep every expression structurally identical and change only identifiers. I also need to make sure none of the new names shadows a field or another local in scope. `data`, `loop` and `handle` are generic enough that I should check the surrounding method bodies and the class's fields before settling on them. No other file needs to change, because all the renamed names are locals or parameters.

Behaviour is meant to be untouched, so existing tests are the main safety net. A test worth pinning down, if none exists yet, copies a clip whose offset or loop start or loop length differs from the target. It then asserts that the target's timing is detached and ends up with the source's offset, mode, loop start and loop length. A second case with matching timing should assert that the shared timing is left alone. For `onEnabledChanged`, toggling enabled should still invalidate the clip data and notify listeners of note changes.